Several Realm-backed classes, including the base detail fragment that loads an entity, writes calendar and contact keys, and builds the calendar event location, call Realm through short names such as f0, b0, S0, r and A. It is unclear what these names mean, so the code is hard to read, review and change, and it probably does not line up with the Realm library the project uses. I want this code to use Realm's own readable type and method names, with exactly the same behaviour as today.

In the base detail fragment, the generic bound is T extends f0 & Identifiable. In loadEntity, a query is built with where(cls), narrowed with r("realmId", itemId), and the result of A() is stored in item. The comment there says the item stays null when no row matches. The calendar and contact event handlers call S0 on transactionRealm with a lambda that sets CALENDAR_LOOKUP_KEY or CONTACT_LOOKUP_KEY through the writer. The calendar intent casts the STANDS value to b0 and hands it to AppUtils.join with ", ".

The names carry no meaning, and I can only work out what they do from how they are used. r takes a field name and a value and narrows the query, so it is an equality filter. A returns a single object or null, so it is findFirst. S0 runs a Realm.Transaction-style lambda, so it is executeTransaction. f0 is the base class of every persisted entity, so it is RealmObject. b0 is a list of stands that join iterates over, so it is RealmList. I want each of these to read as the Realm API it stands for.

I am renaming one to one and not wrapping these calls in a helper. The lookup-by-realmId pattern is repeated in many places, and a helper is tempting, but it would mix a readability fix with a structural change and make review harder. Behaviour has to stay identical:
- findFirst must still give null when nothing matches, because loadEntity's comment depends on that.
- executeTransaction keeps the same lambda bodies.
- The stands cast stays a raw RealmList, as it is today, so join gets the same value.
- A missing STANDS field still throws DetailFieldException and ends the action before the calendar opens.

The fragment cannot change alone. DefaultDetailHeaderView has the same f0 bound plus an r/A lookup of DetailPage. LocalFileStore uses t0 to decide whether to reuse an open transaction, S0 otherwise, c1 for insert-or-update, y for findAll, and p for a boolean equality filter. ActionHandler calls x0, which is refresh, before its existence check. FavoritesImporter uses e1 for where, and chains V, e, y and d in clearFavorites; given their roles these are not, contains, findAll and deleteAllFromRealm. Every subclass of the base fragment and every user of the header view probably needs its type argument checked against the RealmObject bound. The remaining files that use these short names still need a look, so the whole project moves together.

Tests should pin down the existing behaviour:
- loadEntity with an unknown realmId leaves item null.
- A staged calendar id whose event no longer exists resets CALENDAR_LOOKUP_KEY to 0, and a newer event id is stored.
- A null lookup key writes an empty CONTACT_LOOKUP_KEY only when there is no contact.
- The event location is the stands joined with ", ".
- In LocalFileStore, the in-transaction branch still runs the transaction directly, without nesting.